On the moments publish screen, the menu offers "text" and "label" entries, but neither does anything useful yet. The rich-text editor and the labels editor are empty screens, so labels chosen there never show up, and nothing written in the editor comes back. On top of that, tapping send with no text and no pictures still starts an upload and publishes an empty moment. I want labels to appear on the publish screen once they are picked. I want rich text written in the editor to land in the moment's text. I want an empty moment to be refused with a message rather than sent.

Right now PublishActivity's send button always calls showDialog() and then upload(0, ArrayList()), whatever the state of the form. onActivityResult only handles the album result: it fills `pictures` and the YHGallery. EditLabelsActivity and EditRichTextActivity are being filled in alongside this. The labels screen writes into `contentModel.labels` on the shared ContentModel. The rich text screen returns HTML under "data" with RESULT_OK. The publish screen needs to consume both.

For labels, I could pass them back through a result Intent. But the labels screen already mutates the injected ContentModel, so the simplest correct thing is to re-read `contentModel.labels` whenever PublishActivity comes back to the foreground. I'll do that in onResume, mapping each string to a LabelModel and rendering them into a FlexboxLayout with the existing insertViews extension. The layout needs a new fl_publish_labels container. labels may be null, so I'll use orEmpty(). Redrawing on every resume also covers labels removed in the editor, because insertViews is given the full current list each time.

For rich text, I assume the publish menu launches the editor with request code 2000; I still need to confirm that against the menu code. On RESULT_OK I parse the HTML with Html.fromHtml using FROM_HTML_MODE_COMPACT and trim the trailing newlines that parsing adds. The block goes into et_publish_text at the cursor, replacing any selection, instead of overwriting the whole field. If the field never had focus, selectionStart or selectionEnd can be -1, so I clamp both to zero. A null extra becomes an empty string.

The empty check is on send: refuse when the text is blank and `pictures` is empty. The user gets a toast from a new string, moments_publish_empty, and no dialog or upload starts. A test should tap send on a fresh publish screen and assert that toast text and that the activity is not finishing. It should then add three labels, remove one, finish, resume the publish screen, and check that two labels render. Finally it should return rich text and check that it lands in the text field.